After a scan, the result screen shows a heartbeat animation and then the match result. The heartbeat page is loaded into the screen's WebView from a timer thread. Android only allows a WebView to be touched on the UI thread, so this can crash or misbehave on real devices. The heartbeat page, and everything else shown in the result WebView, should be loaded on the main thread. The existing result-screen test should also fail whenever a page is loaded from any other thread.

ShowHeartbeatTask is a TimerTask, so its run executes on the Timer's background thread. Right now it calls result.webView.loadDataWithBaseURL directly from there. It then schedules ShowMatchResultTask on result.ti to fire 12000 ms later, so that task probably runs on the timer thread too and needs the same check. The fix for the heartbeat is to wrap only the loadDataWithBaseURL call in result.runOnUiThread. The ValentineResult.loadWebViewOf call also touches the WebView from the timer thread and still needs a look. Scheduling the next timer task can stay on the timer thread, because Timer.schedule is thread-safe. I keep the Timer rather than moving everything to a Handler, which keeps the change small and leaves the 12-second delay alone.

Once the load is posted, Robolectric won't run it until the main looper is idled. So the test's polling helper needs to idle the main looper before it reads the page. I'll add a small shown(result) that does the idle and then returns page(result), and use it in both awaits.

To pin down which thread does the loading, the test replaces result.webView with a WebView subclass. The subclass records Thread.currentThread() in a synchronized set, then forwards the call to the real WebView so page content still works. After the match result appears, the set must equal exactly a singleton of the main looper's thread. This relies on result.webView being a writable field, and on every load going through that field rather than through a cached reference.